The adapter subclasses' send methods refer to the shared FIDO data, the "request in progress" flag and a common first setup step under names that the base relying-party adapter does not provide. As a result, they do not line up with the state that the base class actually keeps and checks. I want the base class to hold this state under clear, consistent names that every subclass uses, with one shared preparation step before each send. The existing public static accessors must keep working, and callers that expect an `isIsInUse()` form of the in-use check must get the same answer.

Today the base adapter stores the FIDO data in an instance field, `fidoData`. It also keeps two static members, so every adapter instance shares them: a `disposable` for the current subscription and a public `inUse` flag. The constructor clears `inUse` for all adapters. `onDestroy` resets the shared subscription only when `inUse` is false, so an in-flight request can finish after its adapter is destroyed. The send methods in the UAF adapter instead call `setGlobalValue()`, set `mIsRelyingPartyRequestActive`, and read URLs from `serverConfig`. None of these are base-class names.

I will rename the base-class state rather than add parallel fields. A second flag that only the subclasses set would never be seen by `onDestroy`. The shared subscription would then be reset during a live request, which defeats the point of the flag. So the field becomes `endpoints`, and the statics become `requestDisposable` and `requestInProgress`. The getters (`getDisposable`, `isInUse`) and the setter (`setDisposable`) now route through these names, so outside callers see no change. I will add `isIsInUse()`, which just delegates to `isInUse()`.

The new `prepareRequest()` only calls `App.isDebug()`, as `onDestroy` does. It deliberately touches neither the flag nor the subscription, because each send replaces the subscription itself.

The subclass send methods for authentication request, response and deregistration need to switch to these names. Any other adapters or callers that use the old field names probably need a look too.

A test should check four things:
- After a send sets the flag, `isInUse()` and `isIsInUse()` both report true.
- `onDestroy` leaves a subscription stored via `setDisposable` in place while the flag is set.
- Constructing a new adapter clears the flag for every instance.
- `getDisposable()` returns exactly what was stored.